In the request code of eMMaCustomRequest, two local variables carry misspelled names: the POST request object is called "httpost" and the response handler is called "resonseHandler". This makes the code harder to read and search, and the typos invite copying. They should be renamed to correct spellings. Nothing about the requests, the logging, or how responses are handled should change.

In the background request method, a local HttpPost is built from the URL and called httpost. It receives the URL-encoded form entity and is then passed to httpClient.execute together with a BasicResponseHandler stored in resonseHandler. Neither name is referenced outside this method, since both are locals. I rename them to httpPost and responseHandler, following the camelCase already used for httpClient and nameValuePairs, and update every use: the setEntity call and the execute call. I could also rename respuesta, but that name is consistent Spanish rather than a typo, so I leave it alone to keep the change small.

Behaviour has to stay exactly the same. The entity is still encoded as UTF-8. An HttpResponseException for status 300 and above still goes down the ClientProtocolException path. A null body still becomes an empty string. There is little to test beyond the project compiling. If a request test already exists, it should still pass unchanged. I also need to search the method for any other use of the old names, so that none is missed and the build does not break.